The native ad-revenue bridge `adjustTraceAdRevenue` has misleading parameter names: a string called `revenue` fills the ad unit, `unity_adId` fills the network, and `adWorldId` fills the placement. Callers on the Unity side can easily pass the wrong values. The parameters should be named for what they actually carry, and behaviour should stay the same.

Right now `adjustTraceAdRevenue` takes `unity_adId`, `revenue`, `adWorldId` and `mRevenue`. It builds an `AdjustAdRevenue` with source "applovin_max_sdk" and sets the revenue from `mRevenue` in USD. It then puts `unity_adId` into the network field, the string `revenue` into the ad unit, and `adWorldId` into the placement. The existing comment already says the Unity arguments only fill the network, unit and placement. The names contradict that. The worst case is the string `revenue`, which looks like the amount but is really the unit.

I'll rename the parameters to `network`, `adUnit`, `placement` and `revenue`, and keep their order and types exactly as they are. Reordering or retyping is tempting, but the Unity side probably calls this through JNI by name and signature. The signature stays (String, String, String, double), so the call site should keep working, though I should still check it. A test should check that each argument ends up in the matching Adjust field and that the revenue is reported in USD.